The device-sharing flow in FenrofenDeviceService is hard to test. The "dialog shown" and MQTT-connected flags are private. The accept and refuse handlers of the share dialog are built inline, and the share-message handling is buried in the service object. I want this behaviour reachable from tests in the same module so we can check what accepting or refusing a shared device does. The dialog's text, its buttons and the existing guards must stay the same for users.

Right now `shareDialog` builds an `UpgradeDialog` through setter calls. It sets the prompt title, content in the form "收到分享的设备: %s" with the device name, and refuse/accept labels. Its click handlers come from the `shareConfirmClick` and `shareCancelClick` factory functions. After `show()` returns, it sets `sharDialogShown`. The dealing path only launches work when `msgId > 0`. `sharDialogShown` and `isMqttConnected` are private `@Volatile` fields, so a test cannot prime or inspect them. The click handlers are anonymous, so there is nothing to construct and call on its own. I'll widen the two flags to `internal` rather than public, so they stay out of the module's API. I'll also make the confirm and cancel handlers named classes that take the `ShareMessage`. The dialog is now set through properties (`title`, `content`, `cancelText`, `confirmText`, `confirmClick`, `cancelClick`), so `UpgradeDialog` has to expose those, and I still need to check that side.

I'll move the actual message handling behind an internal `dealwith` that forwards to the message's own `dealwith(dealFlag)`. The id-based call inside the coroutine also becomes `dealwith`. I need to confirm an overload taking the id exists, because the new one takes a `ShareMessage`. The `msgId > 0` guard, the volatile annotations and the "flag set only after show() returns" ordering all stay as they are. Tests should check that accepting and refusing pass the right deal flag for the given message, that ids of zero or below trigger no request, and that `sharDialogShown` is true only once `show()` has completed.